The API cache DAO implementation does not build, because the separate callable classes in its package cannot reach its database handle or its delete-for-token statement. Its queries and deleteForToken need to compile and run against that database, as in the other DAO implementations.

ApiCacheDao_Impl holds __db and __preparedStmtOfDeleteForToken as private Kotlin properties. The callable classes in this package read fields straight off the DAO, the way RecentlyPlayedDao_Impl$observeAll$1 reads this.this$0.__db. A private property cannot be reached from another class. Making it internal alone is not enough either, because Kotlin then exposes only a getter with a mangled name, not a field. So I give both properties @JvmField and internal visibility. This matches what DownloadedTrackDao_Impl does for its __db and insertion adapters. A public Kotlin property or an added accessor would also work, but it would widen the API for no gain and would not match the field access the callables already use.

I leave __insertionAdapterOfApiCacheEntity, __preparedStmtOfTrimTo and __preparedStmtOfClear private for now. That choice still needs a check that no callable in the package reads them, or the build breaks the same way. A test should confirm that deleteForToken removes only that token's rows and that the cache queries return data through __db.